The private helper in DfuModel that cancels a timer is named in the plural, clearTimers, yet it takes one nullable MyTimer and cancels only that one. Every caller passes a single timer, either mScanTimer or mAbortTimer. The plural name misleads readers into thinking it clears all timers or takes a collection. It matters most in tearDown, where it is called twice in a row. The helper's name should say that it cancels one timer, with its behaviour unchanged. This is part of a small naming cleanup across the models.

Right now DfuModel has a private method, clearTimers(@Nullable MyTimer timer), which checks for null and calls cancel on the one timer it gets. It is called from the onConnectedFor handler, from tearDown (twice, once for mScanTimer and once for mAbortTimer), from the scan-and-connect path before it arms a new mScanTimer, from the cancel-scanning path, from abortDfu before it creates a new mAbortTimer, and from the onDfuCompleted and onDfuAborted callbacks. Each call passes exactly one timer. The plural name is the only problem. Someone reading tearDown could fairly wonder why a method that "clears timers" is called twice.

I'll rename it to clearTimer and leave the signature and body alone. Another choice would be a varargs version that takes both timers, so tearDown could make one call. That changes the shape of the API for a single call site and makes every other caller look as if it might pass more. The one-argument form already matches how the method is used. So a plain rename is the smallest honest fix. It goes along with the other naming tidy-ups: `what` becomes `deviceType` in DfuVersionModel, and `id_chicken` becomes `idChicken` in ChickenConnectionModel.

The method is private, so every caller is in this class, and I have to update each call, the declaration too. Behaviour must not change. It still returns early on a null timer, which covers tearDown running before any scan or abort timer exists. The order of calls also stays the same: abortDfu still cancels the old mAbortTimer before it arms a new one, and the scan path still cancels mScanTimer before it makes a replacement. There is no reflection on this name that I know of, though a quick search of the project for the old name is cheap and worth doing.

A rename needs no new test, but the existing tests around DfuModel should still pass. If tests exist for this class, the useful ones pin down a few things. After tearDown, neither a scan timeout nor an abort timeout fires. Calling scanAndConnect twice leaves only one scan timer armed. onDfuCompleted and onDfuAborted cancel the abort timer.